Several names in the services point screen do not say what they hold. The fragment keeps the requested service type in a field called inFlag. The view model's error-message LiveData is called stringMediatorLiveData, although it is a plain MutableLiveData. The location list observer names its parameter ArrayList, which shadows the type name. These names make the code harder to read and review. I want clear, accurate names here and in nearby screens that have the same problem, with no change in behaviour.

Today callService checks whether inFlag is 0. If it is, callService sets integerMutableLiveData and attaches an empty observer so that integerMediatorLiveData stays active. It then sets the mediator's value and stores utilityMenu's inServiceType in inFlag. getServiceList runs in every case. The field is only ever the first non-zero requested service type, so "flag" hides its meaning. In ServicesPointViewModel, stringMediatorLiveData is declared as MutableLiveData<String>. It receives the parsed message when the HTTP call fails with a 400. The fragment passes that message to ShowErrorMessage. The Mediator in its name wrongly suggests that it merges sources.

I will rename the field to requestedServiceType. I will rename the view model property to stringMutableLiveData, matching its real type, and update the fragment's observer to use it. I will rename the lambda parameter to locations, because ArrayList reads like a constructor call. The doc comment on callService names the field, so it has to follow the rename. Its description of the zero case stays accurate, since the condition itself does not change. requestedServiceType has no private modifier, so I still need to check the project for other references to it. Any other place that reads stringMediatorLiveData must also be updated, or the build breaks. The same kind of rename applies elsewhere: EnterUpi's strMutableLiveData, vague lambda and loop names in HomeFragment and OwnAccount, and a page-transformer variable whose name says composite when it is a MarginPageTransformer.

This is a rename only, so tests should confirm that behaviour is unchanged. For a non-zero service type, the request setup runs once and later calls only reload the list. A 400 error still shows its message. A non-empty location list still builds AdapterLocationService with the same arguments.